Screen-lifecycle listeners in the conference session fire at the wrong moments. Their destroy callback runs whenever the activity resumes, and their resume callback runs when it pauses. Parts that follow the screen's lifecycle should hear destroy only when the screen is actually destroyed, and resume only on resume.

In ActivityLifecycleSession, the onActivityResumed override tells every registered ActivityListener onActivityDestroy. The onActivityPaused override tells them onActivityResume. So each listener gets a destroy on every resume, and each pause looks like a resume. I could swap the two dispatch calls and keep the same overrides. That would fix onActivityResume, but destroy would still have no hook that fits it. The correct fix is to dispatch onActivityDestroy from onActivityDestroyed and onActivityResume from onActivityResumed, calling the matching super method each time. After that, nothing is dispatched on pause.

The same mix-up runs through other sessions. ImmersiveSession, ZmConfMainDialogSession, ZmMainThumbnailSession, TipSession and InvitationTipSession all remove UI commands or clear handler callbacks in onActivityResumed, which is clearly teardown work. These move to onActivityDestroyed, and their comments need updating too. A test should create an activity and register a listener through ConfUICommandHelper.addConfViewLifeCycle. It should then destroy the activity through ContextGroupSessionManager and assert that only "destroy" is heard, with no stray "resume".